The shared list that holds the favourite poems is named `cachedTypes`, which suggests it holds poem types. Anyone reading the favourites list, the remove button, the tab switcher or the tests is misled about what it contains. It should carry a name that says it holds the favourites, so the code reads correctly.

`FavoriteListActivity.loadFavorites` fills `Constants.cachedTypes` with one map per favourite poem. The map holds code, name, author, pinyin and type. The adapter, the remove listener, the tab activity's clear-button check and several tests all index into that list. None of them ever treats it as a list of types. The name probably dates from an earlier use, and it now makes every reader stop and check what the rows are. The right fix is to rename the field in `Constants` to `cachedFavorites` and update every reference. Adding an alias would leave two names for one list. Behaviour stays the same. The remove listener still reads code and name before removing the row, and each rebind still gets a listener holding its new position.

The rename has to reach every user at once, or the build breaks. That includes the remove listener, adapter, activity, tab activity, the `AppTest` cache reset and the tests that assert on the list. The doc comments that name the field should change with it. No new test is needed; the existing ones still pin down that the click intent and the remove flow read the right rows.